The CPM invoice test in RegistersTest still installs its own Picasso singleton inside a try/catch, with a comment saying the app's PicassoProvider does not run under Robolectric. That workaround looks unneeded now and clutters the test. The test should rely on the normal app setup. A fully qualified RuntimeEnvironment reference in the same file should also be tidied.

Right now cpmReceivedQuantityMayNotExceedTheInvoicedAndTheFormIsComplete starts by building a Picasso instance from RuntimeEnvironment.getApplication() and setting it as the singleton. It swallows IllegalStateException in case another test already set one. The comment says this exists only because PicassoProvider is not run by Robolectric. The Picasso setup is probably already handled for tests another way, perhaps through TestApp or the provider now being picked up, but I still need to confirm that. If it is not, the image_upload path in this test would fail and the block would have to stay. I am not moving the workaround into a shared @Before: one test-local hack is better deleted than spread. Once the block is gone, nothing else in the class uses the Picasso import, so I drop it.

While I'm here, invoiceDocumentUploadOpensByIntent spells out org.robolectric.RuntimeEnvironment even though the class already uses the short name elsewhere. Shortening it changes no behaviour. What the tests should still show: the CPM invoice test loads the image URL and passes its quantity and completeness checks without setting a singleton itself, and the upload activity still opens and is shown.